The insurance screen gives no way to browse the list of car insurance products. Users can only go through the existing quote flow. They should be able to reach the product list from a right-hand entry in the top bar, labelled as insurance products.

Right now InsuranceActivity sets only a title on the top bar in initViews, and its click handler covers the existing controls such as the province picker and the one that starts an activity for result. Nothing opens CarInsuranceActivity, even though that screen already exists and lists products. BaseActivity already gives a right-side top-bar slot through setRight, and its click comes back as R.id.common_control_right_list. So I'll call setRight with the insurance_products string and the dot_normal drawable. Then I'll add a case for that id in the existing switch that calls CarInsuranceActivity.start(mActivity). That keeps the entry in the shared top-bar pattern, so I don't need a new button in the layout.

The product list's footer is added with isSelectable false, so it ignores item clicks. It needs its own click listener to open FastQuotationActivity. A test should check these steps:
- Clicking the right control from InsuranceActivity starts CarInsuranceActivity.
- A row opens the detail screen, and its offer button goes to MyCarActivity with the id and the type extra.
- The footer launches the fast quotation web view.